In the file-move routine of FileCopier, the local variable that holds the failure message is spelled "mzg". It is used throughout the branch that handles a failed move, so every reader trips over it and it looks like a typo. Please rename it to the conventional "msg" across that whole block. This is purely for readability. The exception text, control flow and behaviour on success or failure must stay exactly as they are, so nobody sees a difference in how moves or their error messages work.

When the initial move fails, the move method builds a local string called mzg. It starts as "Source file '…' could not be moved to '…'". It is then extended depending on whether the source and destination exist: the file may already have been moved, or the destination may already exist. It is set to null when the fallback FileUtility.copy succeeds, and extended again if that copy fails. It is later overwritten if deleting the source after the copy fails. At the end, a non-null value is thrown as an IOException, and otherwise the method returns destFile.length(). The odd spelling does nothing functionally. It just makes the null checks and the final throw harder to read.

I'm doing a straight rename to msg and nothing else. The easy mistake is to miss one occurrence, and there are several: the declaration, the concatenations in each existence branch, the null assignment after a successful copy, the append in the copy-failure catch, the "if (mzg == null)" test that gates the background retry of the source deletion, the reassignment inside the deletion-failure catch, and the final "!= null" check and throw. If I missed one, the code would either fail to compile or keep a stray mzg. A stray would only happen if another variable with that name exists in scope, which is probably not the case, but I'll confirm that by compiling. I also need to check that no msg already exists in this method's scope, because a clash would shadow or redeclare it. The variable is local, so nothing outside the method needs to change.

No new test is strictly needed. Any existing tests of the failure messages should pass unchanged, because every string literal stays the same. If I add a check, it should confirm that moving onto an existing destination still throws an IOException whose message ends with ". The destination file already exists."